When a zip archive is extracted, each progress message is handled by its own inline callback, separate from the one used for 7z archives. It also prints every message to standard output. Zip and 7z extraction should report progress to the page in one shared way, without the stray console print.

Right now the zip branch passes `ZipUtil.unzip` an anonymous `ZipUtil.Callback`. For each message, its `call` switches to the UI thread via `mContext.runOnUiThread`, runs `System.out.println(string)`, and then loads `javascript:un7zCall('...')` with the text passed through `escapeJs`. That duplicates what an `un7zCall` handler elsewhere in this class probably already does. It also leaves the console print in a hot path. Rather than tidying the anonymous class in place, I'll pass `un7zCall::call` as a method reference. This depends on its `call` signature matching `ZipUtil.Callback`, including the `InterruptedException` it declares, which I still need to confirm. Its escaping and UI-thread handling should also be checked so messages with quotes still reach the page correctly. The surrounding catch block stays as it is.

A test should pin down that a zip extraction produces the same `javascript:un7zCall(...)` loads as before. It should also cover escaped text. In the related storage test, the top-level directory check compares names as a `Set` instead of sorting an array.